On the login screen, a failed WeChat authorization request leaves the progress indicator spinning and tells the user nothing. Separately, switching back to password mode does not mask the password field. Failures should end the loading state with an authorization-error message, and passwords should be hidden.

The WeChat flow defines a callback whose onFailure body is empty. If the bind-state lookup (the one that appends the unionid) fails, the progress dialog that was probably shown earlier in the flow never goes away, and the user gets no feedback. I'll call dismissProgress() and show a ToastUtil message using the existing str_wx_accredit_error string, which mirrors what a failed authorization should say. I still need to check that this callback fires on the main thread, since it touches UI.

In the mode toggle, password mode calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the EditText doesn't treat it as a text password and the characters stay visible, against what the comment says. Combining TYPE_CLASS_TEXT with the variation fixes it. The code-mode branch is unchanged. A test should toggle modes and assert the field's inputType includes both flags, and that a simulated failure dismisses progress and shows the toast.